The vault screen builds its layout nodes through our own node layer. That layer supplies the node factory and the setters for measure policy, composition locals and composite key hash. Compose UI already provides all of these on its node companion, so we keep a second copy that can drift from what the runtime expects. The vault screen should create and update its layout nodes with Compose UI's own constructor and setters, like the other screens being moved over. Behaviour must not change: same node creation and reuse, same property updates, same conditional key-hash write.

Each of the two layout blocks in `VaultScreenLambda` works the same way today. It opens a replaceable group with key -1323940314, reads `compoundKeyHash` and the current local map, and builds a materializer from the modifier. Then it starts a reusable node and creates one on insertion, or calls `useNode` otherwise. After that it pushes the measure policy and local map through `Updater.set`, and writes the key hash only when the composer is inserting or the remembered value differs. The factory comes from `UiNodeSetters.CONSTRUCTOR`, typed as `NodeFactory`. The setters are `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`, typed as `NodeSetter`. There is also a bare `UiNode.COMPANION.getClass()` call before the factory is read.

The problem is the dependency. These are the same concepts `androidx.compose.ui.node.ComposeUiNode` exposes on its Companion: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Routing through a local mirror gains nothing, and it risks the two falling out of step. The other screens, such as the vault content card, the group screens and the security card, are moving to the Compose companion. Leaving this file on the old layer would keep it alive for one caller.

I could keep `UiNodeSetters` as a thin adapter that forwards to the Compose companion, and change only its internals. That adds indirection without benefit and still leaves custom types in the signatures. Instead I read the values straight from `ComposeUiNode.Companion` and type them as the plain Kotlin function types they really are: `Function0` for the constructor and `Function2` for each setter. I keep the `getClass()` call, now on `ComposeUiNode.Companion`, so the shape of the block stays the same. `SET_LOCAL_MAP` maps onto `getSetResolvedCompositionLocals`, and the key-hash setter onto `getSetCompositeKeyHash`.

The retyping has knock-on effects I need to check. `composer.createNode` has to accept a `Function0`. `Updater.set` has to take a `Function2` as its first argument. `FloatMath.setKeyHash` is handed the key-hash setter as its last argument, so its parameter type probably needs to become `Function2` too. If any of these still declare `NodeFactory` or `NodeSetter`, they change along with this file. I also update the imports: the `app.node` ones go, and the Compose node and the Kotlin function interfaces come in. Once every caller has moved, the old node classes may be removable, but that needs a project-wide search first.

The control flow around the node must not move. That covers the inserting-versus-`useNode` branch, the order of setting the policy, then locals, then the key hash, and the condition `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The edge case that matters is recomposition with an unchanged hash. The setter must not run there, so a node update is still skipped. A changed hash or a fresh insertion must still write it. Both blocks, the column and the second node built from `modifier3`, need the identical treatment.

A test should compose the vault screen once and confirm that a layout node is created with the expected measure policy and resolved locals. Recomposing with the same key hash should reuse the node without a redundant key-hash write. Recomposing in a way that changes the compound key hash should trigger the write. Rendered output, such as layout bounds of the column children, should match what the screen produced before.